The anti-addiction module's logging helper is called `Logger2`, a name that says nothing about what it logs or who owns it. It sits among other SDK logging in the same codebase. Give it a name tied to the AAS module so log calls in this file and its callers read clearly and stay distinct from other loggers.

In SafeDialog, both the dismiss path and the focus-flag path swallow exceptions. Each has one catch for IllegalArgumentException and one for a general Exception, and every catch hands the throwable to `Logger2.logException`. The logger lives in the `com.netease.ntunisdk.aas.wigdet` package. Call sites spread across the net requests, GameEventStore, ToastQueue, NtSdkTagParser and DeferredClickRunnable, and the `Logger2` name is unclear. I'm renaming the class itself, not adding a wrapper or alias, so only one name stays in use.

The calls keep the same shape. `logException` and `log` keep their signatures and static use, and the catch blocks and their order stay as they are. This file needs no new import if it sits in the same package as the logger; that still needs a check. Every other caller must switch its calls, and its import where it has one, or the build breaks. A compile of the whole module is the real test. I'll also grep afterwards to confirm no `Logger2` reference is left.